In the recording list, each recording's recognized text comes back asynchronously. If the list is reloaded before a result arrives, the text can land on the wrong row or cause an out-of-range crash. It should attach to the row it belongs to, and be dropped if that recording is no longer in the list. Users should never see one recording's transcript under another.

Today the activity loops over recordList and calls mPresenter.recognizeSpeech with each recording's recTextDownloadUrl and its index i. The presenter carries that int through the async fetch and hands it back to showRecordStatus, which only checks that recordList is not empty. It then writes resourceContent at that index and calls adapter.changeCurrentRecord. Once the list has been reloaded, the index no longer names the same recording. The result can update the wrong row or run past the end of a shorter list. A bounds check would stop the crash but would still put the text on a different recording.

The URL is the only thing that names the recording, so I pass it through instead of the index. The presenter method drops its position parameter and calls back with speechUrl. The contract's showRecordStatus changes from an int to a String. In the view I scan the current list and update every row whose recTextDownloadUrl equals the URL, so two rows sharing a URL both get the text. A result with no match is ignored. I call equals on speechUrl, which is never empty because the caller only requests non-empty URLs. A test should reload the list with reordered or fewer items before the callback fires, then check that the text lands only on the row with that URL and that an unmatched URL changes nothing.